The network-layer tests assert server response codes as bare numbers: 540 for recovering when there is no order, -1 for an unknown API, 100 for an invalid token and 504 for a banned user. The fake test server produces these same codes, so each value lives in two places and means nothing at the assertion site. The assertions should refer to named codes owned by the test server. That way the expected outcome is readable, and a change to a code is made once, not hunted down across tests.

Right now the LibNetworkTest assertions compare `resp.getCode()` against the literals 540, -1, 100 and 504. The recoverOrder case expects 540 while the order is still unpaid. The unknown-API request gets -1 along with a ServerFailureException. The stale token gets 100 with `tokenInvalidated` set, and the banned user gets 504 with a UserBannedException. The in-process ApiServer that the test drives probably writes these same numbers as literals in its handlers. Nothing ties the two sides together, and a reader has to work out from context what 540 means.

I'll give ApiServer named constants: NO_ORDER, FAILURE, TOKEN_INVALID and BANNED. Both the server's responses and the test's assertions will use them. I'm putting them on the server instead of in the test so there is one owner for the code it emits. Making them test-local would just move the duplication. I'm not pulling them from the library's own error-code definitions either, if it has any. The point of these tests is to check that the client correctly classifies codes sent over the wire, and taking the expected values from the client would make that check circular.

The values themselves must not change. NO_ORDER stays 540, FAILURE stays -1, TOKEN_INVALID stays 100 and BANNED stays 504, because the client's exception mapping probably keys on them. The test then still checks two things: the exception type, and that the exact server code comes through in `resp`. I also need to replace every literal inside ApiServer's handlers with the constants. Otherwise the server and the test could drift apart again without anyone noticing.